The field holding the account spinner's adapter in PayDataActivity is named adapter5. That name says nothing about what it holds. The same field is named adapter5 in several other activities as well. It should be renamed to say that it backs the account spinner, and the name should be the same in every screen, so the code is easier to read and keep up. Behaviour must not change.

In PayDataActivity, the field adapter5 is a raw ArrayAdapter. onCreate builds it over myAccounts using spinner_center_item, sets spinner_center_item_new as the drop-down layout, and attaches it to accountSpinner (spnAccount). In onResume, the code refills myAccounts from the stored "acc" entries, selects position 0, and calls notifyDataSetChanged on the adapter. That notify call is needed because the adapter wraps the list itself. The "5" in the name is unclear, and it hides the adapter's role. amountAdapter, the field right next to it, already shows the clearer style.

I'll rename the field to accountAdapter, which fits accountSpinner and myAccounts. I'll leave the raw type alone rather than switch to ArrayAdapter<String>. That keeps this a pure rename. I'll make the same rename in PayChurchesActivity, CheckBalance, SavedTransactionSend, PayCableTv, TransferToBankAccounts and AirtimeTopup, including the AirtimeTopup comment that names the field. Other screens probably use the old name too, so I'll search the whole project for adapter5. No test is needed beyond a build and a check that the account spinner still fills after resume.